The comment above the rotation branch in `DisplayRotationListener.onDisplayChanged` has a line that runs past the project's line-length limit. The same problem appears in neighbouring files. The comment should wrap within the limit and keep the same wording, so style checks pass and the text is easy to read.

In `onDisplayChanged`, a two-line comment explains that when `rotateEnabled` is set, the resolution selector option is built from `size`. Otherwise the target resolution option gets the size as adjusted by the analyzer. Its first line is too long because the word "target" hangs off the end. I only need to move that word to the start of the second line. The wording and the code stay as they are. I could reword the comment to shorten it, but that risks changing what it says, so I'll keep the text and only rewrap it.

The emit Javadoc in `ContinuationAdapter` has the same problem with "suspends", and I'll rewrap it the same way. No test covers comment layout. A style or line-length check is probably the only thing that confirms the fix, and the behaviour of both methods stays unchanged.